The recommended-apps screen misbehaves over time. Its Firebase listener keeps firing after the user leaves the screen, so callbacks run against a destroyed activity. When the data changes while the screen is open, the list fills with duplicate entries and gains another divider each time. The divider also runs the wrong way for a vertical list. If the read fails, the spinner keeps spinning and the user gets no explanation. The screen should show one clean, correctly divided list, stop listening when it closes, and report load failures to the user.

Right now `Recommend` attaches an anonymous `ValueEventListener` to `databaseuser`. Nothing keeps a reference to it, so it can never be removed. It outlives the activity and fires `onDataChange` after the user has left. Each call appends children into `data` without clearing it first, so a second snapshot doubles the list. The method also rebuilds the adapter and layout manager and calls `addItemDecoration` every time, so dividers pile up. On top of that it uses `DividerItemDecoration.HORIZONTAL` on a `LinearLayoutManager`, which is vertical by default. `onCancelled` is empty, so on failure the progress bar stays visible forever.

I want live updates to keep working, so I'm keeping `addValueEventListener`. MainActivity switches to a single-value read, but here I'll instead store the listener in an `appsListener` field and remove it in `onDestroy`, guarded against null. Inside `onDataChange` I clear `data` before repopulating. I only add the divider when `getItemDecorationCount()` is 0, and I make it vertical. Re-creating the adapter and layout manager on every update is wasteful, but it's harmless once the data is cleared, so I'll leave it. In `onCancelled` I hide the progress bar and show the `DatabaseError` message in a long Toast. That needs the Toast import.

One edge case is that `databaseuser` is assigned in the same code path as the listener, so the null check on `appsListener` covers it. I should still check that no path sets the listener without the reference.

A test should deliver two snapshots and assert that the adapter count equals the children of the latest one. It should also assert that the decoration count stays at one, that the listener is detached after destroy, and that a cancelled read hides the progress bar.